The downloading list's adapter does not call its libraries through their normal public API. Event posting, the event subscription annotation, toasts, thumbnail loading and parent-fragment lookups all go through short, unclear names, so the code is hard to read and does not line up with the real event bus, utility and image libraries the rest of the app is moving to. It should use those libraries' ordinary APIs and the download screen's real refresh methods, while keeping today's behaviour: the same events, toasts, thumbnail handling and list refreshes.

Right now the adapter posts ProgressEvent through h.a.b.c_2.b().b(...), marks onEvent with @h.a.b.l(threadMode = ThreadMode.MAIN), shows toasts with c.b.a.b.r.a(...), and loads thumbnails through a c.c.a.g_2 builder with bare a()/b() calls and three nested casts. The owning screen is reached with fragment.B(). None of these names says what it does. ThreadMode is already imported from org.greenrobot.eventbus, which tells me the event bus really is greenrobot's, so the other calls should be its API as well.

So I map each call to the library call it stands for. Event posts become EventBus.getDefault().post(...), still with code 102 after a pause or resume and code 100 after the finished item leaves the list. The subscriber uses @Subscribe and keeps ThreadMode.MAIN, because onEvent changes adapter data and views. Toasts use ToastUtils.showShort, the same as the neighbouring adapters and VideoParseCallback. The thumbnail load becomes Glide.with(context).asBitmap(), then load, with R.drawable.error as both placeholder and error image, centerCrop, and into BlurredThumbnailTarget. I keep load on its own line the way it is now. I think a Glide builder that isn't auto-cloned returns itself from load, so I'd rather depend on that than chain it. I should also confirm BlurredThumbnailTarget is typed for Bitmap, which asBitmap needs.

The finished-download branch should use the standard fragment.getParentFragment() in place of B(). The three calls on DownloadFragment become resetDownloadingSelection, refreshDownloading and refreshDownloaded. I still need to check DownloadFragment to be sure those methods exist with the meaning the current names suggest: the downloading count, the downloaded count and the downloaded list. If they don't line up, the tab counts will quietly stop refreshing. The instanceof guard and the null check on fragment stay as they are.

updateStatus on DownloadingViewHolder changes from static to an instance method that still takes the holder as its argument. That keeps the body unchanged, including the early return when info is null, the tag is null, or the tag differs from info.id after the row is rebound. Every caller has to change with it. That is the case 1 / case 2 path in onEvent here, and VideoParseCallback's error and fallthrough paths. I'll look for any other static callers too. Passing the holder to itself is redundant, and a cleaner signature would drop the argument, but that is a separate change.

Some edge cases must not move. A title longer than 30 characters is cut to 30 and followed by "..." and the downloaded string. A shorter title gets two spaces and then the string. Case 2 still shows the error toast and then falls through to case 1 to refresh the status. The thumbnail load still happens only when info.thumbnail is not empty, and the colour filter is applied either way. The new imports should all be used: ToastUtils, Glide, RequestBuilder, Bitmap, EventBus and Subscribe.

A test should check these things. Pausing or resuming posts a ProgressEvent with code 102 for that id. Completion removes the row, posts code 100, starts the next waiting item and calls the three parent-fragment refreshes. A 40-character title is toasted as its first 30 characters plus "...". Code 2 gives one error toast followed by a status refresh. updateStatus does nothing when the progress bar's tag does not match info.id. I'd also check that the adapter registers and receives VideoSelection on the main thread through the normal EventBus registration.